The grid layout manager that sizes itself to its content measures the cross axis from a single item. A grid with several columns, or several rows when scrolling horizontally, therefore comes out one item wide or tall. The cross-axis size should cover all spans.

The measuring loop in FullyGridLayoutManager grows the scroll axis by one item for every index where i % spanCount == 0. That part is correct. The cross axis, however, is set only at i == 0 and uses item 0's measured height (horizontal) or width (vertical) as it is. With spanCount 3 in a vertical grid, the computed width is one column, so the view can end up clipped or collapsed to a single column's size. The doc comment says the same thing: the cross axis comes from item 0.

I'll keep the assumption that all items share item 0's size and multiply that dimension by spanCount in both orientation branches. I'll also update the comment to match. Measuring every item in the first row and summing would handle uneven cells. It would also break when there are fewer items than spanCount, so I'm not doing that. One catch with the multiply: with fewer items than spans, the size still reserves every span. That matches how a grid lays out, so it's fine. I still need to check how width and height are combined with the measure spec afterward, since an EXACTLY spec probably still overrides them. A test should measure 7 vertical items with spanCount 3 and expect a width of three item widths and a height of three rows.